Text nodes ignore minLines. A text shorter than its minLines lays out and measures at the height of only the lines it has, both in measure and in the intrinsic height query. A text asked for at least N lines should reserve the height of N lines, as Compose does, so layouts stay stable as content grows.

Right now ql1 keeps minLines but nothing reads it. layoutFor builds the StaticLayout through a TextMeasurePolicy that takes softWrap and maxLines, and the text node xh2 sizes itself from layout.getHeight() in both e (measure) and M (intrinsic height). So a one-line text with minLines of three comes out one line tall. I could pass minLines into the policy, but StaticLayout has no minimum-line setting. Compose handles this outside layout, in its MinLinesConstrainer, so I will too. I'm adding a heightOf(layout) on ql1 that pads the layout's height by the missing lines, and each missing line counts as the height of line 0 (getLineBottom(0) minus getLineTop(0)).

Edge cases: with zero lines, or lines already at or above minLines, the height stays as it is. A minLines of 0 or 1 must never pad. Both xh2 call sites have to move to heightOf, and the header comments on ql1 and xh2 need to say so. A test should check that a one-line text with minLines 3 measures three first-line heights, that e and M agree, and that longer text is unchanged.